The tree tag decides how each node is rendered (checkbox for multi-select, radio for single-select, or plain wrapped text with no selection) by comparing the select mode against the bare numbers 1, 2 and 3, both for the root node and for every child node. Nobody reading the tag can tell which number means which mode without hunting through comments, and a change to the mode values would silently break rendering. The mode checks should use the named select modes, and the rendered markup must stay exactly as it is today.

Right now the tag renders the root and then walks the child nodes. For any node where isAllowSelect() is true, it branches on selectMode.getMode(). A 1 produces a checkbox input, which on the root also carries an onclick calling checkAllSon2 with an incrementing index. A 2 produces a radio input. A 3 wraps the node text with the NodeWrap pre and post text. For child nodes, the checkbox and radio branches also append a hidden "_label" input carrying the node text. Only comments say what these numbers mean, and the comment on the mode field in SelectMode lists only "1:checkbox, 2:radio", so the meaning of 3 is documented nowhere near the value.

The need is readability and coupling. The tag hard-codes SelectMode's internal numbering, and the same habit shows up elsewhere: QueryTableDataModel switches on operator codes 1 to 7 and field type 2, and QueryModelHelper builds fields with a literal 1. I'm cleaning these up together. For this tag, I'll compare against SelectMode.CHECKBOX, SelectMode.RADIO and SelectMode.LINK. SelectMode's own default mode also becomes RADIO instead of the literal 2, so the class and its callers share one source of truth. I prefer named int constants over an enum. An enum would change getMode()'s return type and ripple into every caller and any page configuration that sets the mode numerically. Constants keep the existing int API intact.

The main risk is behavioural drift. The constants must hold exactly 1, 2 and 3, and I need to confirm that when I look at SelectMode. Otherwise existing configurations that set the mode by number would start rendering differently. I also want the existing comments (多选, 单选, 不选择) kept next to the branches, and the string-building left alone, including the escaped quotes that exist because the markup lands inside a double-quoted JavaScript string. A mode value outside the three known ones still matches no branch, the same as today. I'm not trying to change that here.

A test should render the tag once per mode and assert the output is unchanged. The checkbox case needs the onclick index and the hidden label inputs. The radio case needs the checked attribute when the selection contains the node. The link case needs the wrapped text. Both root and child nodes should be covered, since the tag builds them in separate code paths. A second check should confirm that a freshly constructed SelectMode still defaults to radio.